The "navigate" action on a famous-place card opens the navigation screen by naming its class as a text string. That was a stopgap until the navigation activity became part of the build. It is in the build now, so a rename or typo should fail compilation, not crash at runtime. The test checking the route should follow the class the same way.

In StreetViewMainActivity, onClickNavigateCategory builds its Intent with setClassName and the full package path of OsmNavigationActivity written out as a string. A comment says this only holds until that activity is in the build. It then adds lat, lng, d_lat and the other extras, but only when mLongitude is not 0.0. A mistake in that string gets past the compiler and only shows up as a failed launch when someone taps navigate. Now that the class exists, I will import it and use the explicit Intent(this, OsmNavigationActivity::class.java) constructor. I will drop the stale comment and leave the mLongitude guard and the extras as they are. I could keep setClassName and feed it the class's name, but the plain class-based constructor is the idiomatic choice and reads more clearly.

FamousPlacesTest has the same hard-coded class string in its assertion on the next started activity. I will change it to OsmNavigationActivity::class.java.name, so the test is also checked when it compiles. The test should still confirm that clicking navigate starts that activity with lat 51.5007, lng -0.1246 and d_lat -3.1383. That shows the change in how the Intent is built leaves the extras alone.